Switching the phone's GPS off while the internal GPS input is running leaves the service's location listener registered even after the service is stopped, so location updates keep going to a dead service. Stopping the service should always end those updates. Related problems in the same service: the test-file replay sends every NMEA line to clients with two CRLF pairs instead of one, the replay may not notice promptly that the service has stopped, and the "GPS provider stopped" message built on destroy never actually appears.

The internal GPS path creates mlocManager and a MyLocationListener, sets GPSon to true and requests location updates. Both onDestroy and the MSG_STOP_INTERNAL_GPS handler decide whether to remove the listener by checking GPSon. But MyLocationListener's provider-disabled callback also clears GPSon while the listener stays registered. So if the user turns the GPS off and then stops the service, GPSon is already false, onDestroy skips removeUpdates, and the listener leaks. The flag is doing two jobs: reporting that GPS is currently on, and recording that a listener is registered.

Rather than stop the provider-disabled callback from touching GPSon, which probably still matters as a status flag, I'll base the cleanup on whether mlocManager is set. mlocManager and mlocListener are assigned together when the internal input starts, and the stop handler drops the manager afterwards (its comment says so), so a non-null manager is a good sign that a listener is registered. It also stops a second removal after the handler has already run. GPSon keeps being cleared in both places as before. The comments near the registration and in the provider-disabled callback currently describe the old GPSon behaviour, so they need rewording. The early return in onDestroy when neither location permission is granted stays as it is.

In onDestroy, the Bluetooth branch builds a Toast with either the stopped or the disconnected text but never calls show(). I'll show it before the NMEA listener is removed and the manager disabled.

The TestReadTask loop reads the log with readLine, adds "\r\n" and calls publishProgress. onProgressUpdate appends another CRLF, so each line goes out with two pairs. The simplest fix is to send the bare line and let onProgressUpdate supply the single terminator. The same loop also checks isRunning on the background thread while the flag is probably written from the main thread. Without volatile the worker may keep a stale value and replay past a stop, so the field becomes volatile.

A test should cover the leak directly: start the service with internal GPS, mark the GPS provider disabled through the LocationManager shadow, destroy the service, and assert that the manager has no location update listeners left. The existing service test already starts services and checks the notification, so this fits at its end. The toast and the CRLF count are easy to check by hand. The concurrency fix is hard to test reliably in Robolectric.